The report-picture upload screen tracks each picture's upload state with bare numbers (1, 2, 3, 4), and its comments refer to "status 3" or "status 4". Two of its fields also have names that say nothing (`aAdapter`, `ss`). Anyone changing the retry, completion or delete logic has to work out what each number means, and it is easy to mix them up. The code should read in terms of the upload states themselves, and the fields should have clear names. Behaviour must stay exactly the same: queuing, skipping, retrying, closing the screen and deleting pictures.

Right now the activity keeps a list of `UploadImageStatus` entries, with a null placeholder at index 0 for the add-picture cell. It moves each entry through integer states. `startSendPic` resets every entry that is not 3 to 1 with zero progress. `sendPic` skips entries at 3, sets the others to 2 while sending, and then sets 3 or 4 depending on `response.code`. The completion check closes the screen only when every real entry is 3, and only for a new report. The delete dialog goes to the server first only for entries at 3. The meaning of each number appears only in nearby comments, which repeat the numbers.

The problem is readability and the risk of mismatch. One mistyped literal in any of these branches would quietly change retry or delete behaviour, and a reader cannot check it without the state table in their head. I want each comparison and assignment to name the state: wait, uploading, success and fail. I also want the comments to refer to those names instead of digits.

The natural home for the names is `UploadImageStatus` itself, because it owns the `status` field. That keeps every user of the class on the same vocabulary, instead of this activity defining private copies. I do not turn the field into an enum. That would change its type for every other user of the class and for its constructors, which is more than this cleanup needs. Before I rely on the constants, I still need to check that `UploadImageStatus` defines `STATUS_WAIT`, `STATUS_UPLOADING`, `STATUS_SUCCESS` and `STATUS_FAIL` with values 1, 2, 3 and 4. The constructors probably set a default state, and if the values differ, the existing-report path that builds entries with progress 100 could start behaving differently.

I deliberately leave the `response.code` checks (2 meaning "keep waiting", 1 meaning success) as they are. Those are server response codes, not upload states, and folding them into the same constants would conflate two unrelated meanings. In the same pass I rename `aAdapter` to `gridAdapter` and `ss` to `dateFormat` everywhere they are used: the declarations, `initGrid`-style setup, `setTime`, and every `notifyDataSetChanged` call. I also drop the `(Report)` cast on `getParcelableExtra`, since its generic return already gives the right type. I loop directly over `user.memberList` instead of going through a throwaway local. None of this touches control flow.

Some edge cases still need care. The null placeholder at index 0 must still be skipped in both loops. `sendPic(1)` still has to start past it. The picture counter still has to subtract one for it. The existing-report branch must keep sending picked pictures immediately, and it must keep the screen open after success.

A test should pin down the state machine, not the names. After `startSendPic`, failed and waiting entries should both be queued with progress 0, while successful ones stay untouched. A retry should re-send only non-successful entries. A response with code 2 should leave the chain paused. Code 1 should mark success and store the server path, and any other code should mark failure. The screen should finish only when all real entries have succeeded and no report extra is present. Deleting an uploaded picture should still call the server first, while a pending or failed picture should be removed locally at once.